The call log fragment reaches its host activity through a navigation interface whose package and method names, openProfile and addFakeCall, say little about what the list needs. Move this contract into the project's callback package and give its methods clearer names, so the fragment-to-activity link reads plainly and stays consistent with other callbacks.

At present CallLogFragment imports ContentNavigator from the navigation package. When a photo is tapped, onPhotoClick calls communicationCallback.openProfile(number) and then logs an analytics event. onAddFakeCall treats a positive timeOfCall as an incoming call and passes it on through addFakeCall. The interface describes what the list asks of the activity that holds it, so it fits better among the callbacks. In the callback package it declares openCallerProfile(String) and openFakeCall(String, boolean, long). I keep the argument order and types as they are, so only the names change and behaviour stays the same: the isIncoming calculation and the analytics call are untouched.

Wrapping the old interface in an adapter would leave two names for one contract, so I move it outright instead. That means the host activity that implements ContentNavigator must be updated to the new package and method names, and any other fragment using the old import probably needs the same change. I still need to check whether the old file in the navigation package can be deleted. The fake-call parameter is now named callerName while a phone number is passed in, which is worth checking. A test should confirm that a photo tap reaches openCallerProfile with the number, and that a positive versus a non-positive timeOfCall reaches openFakeCall with the correct isIncoming flag.